Tapping an item's marker on the map selects the item and centres the map on it, but the snippet sheet doesn't show that item. Tapping a marker should open the map's snippet with the item's title, so the user sees what they tapped.

Today a marker tap selects the item and moves the camera to it, and the map test stops there. The snippet sheet probably reuses a list fragment built on ListFragmentBase, where the adapter only gets items inside the page-load callback. That callback calls listAdapter.setItems itself and then the empty hook onItemsUpdated. A host such as the snippet sheet, which already holds its items and calls onItemsUpdated, changes nothing, so the sheet stays empty. I move setItems into onItemsUpdated so that it becomes the single way to replace the whole data set. The load path keeps working because it still calls the hook.

Subclasses that override onItemsUpdated now need to call super, or their adapter never gets filled. I need to check each override. The adapter can still be null when a host pushes items before the view exists, so I guard against null. The test should tap a marker and wait, through Screens.await, for MapSnippetFragment to show "Lake viewpoint".